The message list rows are built in Java code, so the row layout has no XML and its pieces have no resource ids. As a result, the row's look can't be edited in the layout editor, and tests can't find a message's title, content or time by id. Instead they must rely on child order or on the adapter's data. Each message row should come from a layout resource with addressable title, content and time views. The entry screen and the organisation join list should move to XML in the same way, so that all three behave consistently.

Right now `MessageListAdapter.getView` calls a static `newRow` helper when there is no view to recycle. That helper builds a vertical `LinearLayout` in code, sets padding of 10dp scaled by density, and adds three `TextView`s. The first is black at size 16, the other two are gray, and the third is size 12. It stashes the array of views as the row's tag, and `getView` then fills `views[0..2]` by position. None of these views has an id. The styling is scattered through Java, and anything outside the adapter can only find the title by guessing at index 0.

I'll inflate `R.layout.list_message` and look up `title`, `content` and `time` by id. I'll keep them in a small `ViewHolder` stored as the tag and read it back from `convertView.getTag()` on reuse. This is the usual holder pattern. It's clearer than a bare `TextView[]`, where the meaning of each slot is implicit. The `text(...)` helper that guards values stays as it is. The layout file needs the three ids, and it should probably keep the padding, colours and sizes that `newRow` set now, so the screen looks the same. I inflate with a null parent, which matches the old code's lack of layout params.

`JoinOgListAdapter` gets the same treatment with `list_og`, `name` and `joinBtn`. The join button must stay non-focusable so the rows remain clickable, and that now belongs in the XML. `FirstActivity` moves to `activity_first` with `loginBtn` and `registerBtn`. The tests should locate views by id. The message test should read the first visible row's `R.id.title` text and expect "m23" once children are laid out. The school test should click `R.id.joinBtn` on the view returned by the adapter. The entry-screen `tap` should check the button label by id before clicking, so the visible text "注册" and "登录" stays covered.